On the friend-selection screen reached while inviting friends to an order, rows are recycled as the list scrolls and their content goes wrong. A friend with no city or district still shows the address left over from the previous occupant of the row. A late avatar reply from an earlier bind can paint the wrong friend's face, or the male fallback, onto a row. Each row should show only its own friend's address and avatar, whenever the replies arrive.

In SelectFriendAdapter.getView, the address TextView is made visible and filled only when the member has both a city and a district. Nothing hides it otherwise, so a recycled view keeps the earlier friend's address. The avatar is then requested through MemberInfoApi on every bind. Its onSuccess and onError callbacks write straight into the captured ImageView, so an answer for whoever held the row first can land after the view has been rebound to someone else.

For the address, an else branch that sets the view to GONE is enough. For the avatar, I want the callbacks to check that the view still belongs to the friend they were fired for. I'll tag the ImageView with the bound ContactsInfo item and compare by identity in both callbacks. Cancelling the old request when the view is rebound is another option, but the tag check is also what the other adapters probably need. A fresh reply for the current friend will still replace the image, including the male fallback on error.

The test in OrderWineTest finds which row holds 李四 and binds that row first. Amy has no address and no head. The test rebinds the same view to her before delivering the stale replies, using the shared rebindBeforeReply helper from AppTestBase. It then asserts that her address is GONE and that her head ends up as the male drawable. This pins down that neither field leaks over from 李四.